The stock endpoint interface still declares its routes with an annotation of unclear origin, `s76`, and takes a `RequestBody` from the local `unnamed` package, not the OkHttp type. Other API interfaces in the project, such as the jobs service, are moving to the standard Retrofit `@POST` and `@Body` annotations and to OkHttp's `RequestBody`. The stock service should follow the same convention, so that all service interfaces are declared the same way and callers building request bodies pass one consistent `RequestBody` type. Route paths and method signatures should otherwise stay exactly as they are.

The stock service interface inside `StockApi` declares fifteen endpoints: search, listed process, sina quote, notice, collect, index and so on. Each returns `bw5<String>` and takes one body parameter. Today the route annotation is `s76`, whose meaning is unclear from its name, and the parameter type is `unnamed.RequestBody`. The `@Body` annotation is already named plainly, but it resolves through the `unnamed` package. The jobs interface is being converted to `retrofit2.http.POST`, `retrofit2.http.Body` and `okhttp3.RequestBody`. Many callers are switching their `RequestBody` import to `okhttp3` as well, so this interface has to match or those callers no longer type-check against it.

The change is to swap the imports, `unnamed.RequestBody` for `okhttp3.RequestBody` and `unnamed.s76` for `retrofit2.http.POST`, and to rewrite every `@s76("...")` as `@POST("...")` with the path string character for character the same. The class comment says paths carry no leading slash and must match server routes exactly, so I am careful not to normalise them. I keep `bw5<String>` and the `@NotNull` markers as they are, because callers parse the returned text and nothing else in this work touches the return type.

One thing I still need to settle is the `Body` import. This file imports `unnamed.Body`, not `retrofit2.http.Body` as the jobs file now does, and that import stays as it is. I should check whether `unnamed.Body` and Retrofit's `@Body` are interchangeable here. If the Retrofit instance built in `BaseApi` does not recognise `unnamed.Body`, the body parameter would be rejected when the service is created. If so, that import should probably move to `retrofit2.http.Body` too.

For verification, a test should create `StockService` through the same Retrofit setup `BaseApi` uses. It should then call `search` and `collect` with a `RequestBody` and assert three things against a mock server: the method is POST, the path is exactly `stock/search` or `stock/collect` relative to the base URL, and the body bytes arrive unchanged. A check that every method in the interface carries a POST annotation would also catch any route left unconverted.